The eKYC company list screen reads values from the shared communicator, such as staff ID, branch ID, lead ID, product code, tracking code and the passcode-visible flag, by casting the communicator value to a nullable EkycCommunicator every time. These casts are noise: they repeat the type at every call site, clutter the branch-address and company-details calls, and produce "no cast needed" warnings. The screen should read those fields directly and null-safely, with the same values reaching the view models and the company-details call.

Today the fragment sets the branch-address trigger and the generate-passcode flag from `analyticsViewModel.getCommunicator().value`, cast with `as EkycCommunicator?` and then read with a safe call. In the company click handler it repeats the same cast five times to pass productCode, staffId, branchId, leadId and trackingCode. Because this is a plain nullable cast and not `as?`, a null communicator gives null fields. The cast itself does no checking that matters, provided `getCommunicator()` is already typed to carry an EkycCommunicator. I expect that is true, and I will confirm it before dropping the casts. If it were typed more loosely, removing the casts would not compile, so the compiler tells me either way.

The fix is to drop each cast and use `getCommunicator().value?.field` directly. Once that is done, the `EkycCommunicator` import serves no purpose, so it goes too. I considered pulling the communicator into a local at the top of the click handler to avoid five lookups. I am keeping the per-argument reads so the edit stays purely mechanical and does not change when the value is read. Null behaviour stays the same: a null communicator still gives null for every field. The comment above the first assignment still speaks of "the cast". It may deserve rewording, but it does not affect behaviour.

The same redundant-cast pattern appears in other eKYC fragments and a few unrelated classes, and those should be cleaned up in the same pass. A test should check that with a set communicator the company-details call receives its productCode, staffId, branchId, leadId and trackingCode. It should also check that with no communicator the trigger, the passcode flag and those arguments are all null.